The home screen's row titles come out without the sharp drop-shadow text style they are meant to have. Also, when the billboard fails to load, the loading spinner probably never goes away even after the rows appear. Both should behave correctly.

Row titles are created as a TextView with R.style.TextDropShadowSharp passed as the third constructor argument. That argument is defStyleAttr, which is read as a theme attribute reference and not as a style resource, so the style is probably never applied. The four-argument constructor takes defStyleRes. I will pass 0 for the attribute and the style as the fourth argument. The same mistake appears in ComingSoonActivity and CollectionRowActivity, and I will fix it there too. The four-argument constructor needs API 21, so the project's minSdk still needs a check.

On the spinner: handleBillboardFailure disables and hides the billboard but never sets isBillboardComplete. Once the billboard has failed, nothing else is coming, so the spinner most likely waits on a flag that never becomes true. I will set the flag there. Hiding the spinner should still depend on the rows being loaded.

Tests should check two things. A home row title should carry the shadow attributes from the style. After a billboard failure, the spinner should be gone once the rows load.